The contacts-section case in ScreenLambda is still wired to the old types: it casts its second argument to the retired section controller, takes PenaltyType from the old settings package, and calls ContactsSection through DashboardConfig. It should follow the relocated composable and its new argument types, so the screen builds and renders correctly again.

In case 2 of ScreenLambda's dispatch, the lambda casts arg1 to SectionController and arg0 to settings.PenaltyType. It then calls DashboardConfig.ContactsSection with the modifier, the composer and the flags from Q.d_2.updateChangedFlags(this.flags | 1). ContactsSection has probably moved and now takes a RecommendationActions and the PenaltyType from app.club15.serializers. If so, the old casts would fail at compile time or throw ClassCastException at runtime. I will point both imports at the new types, cast arg1 to RecommendationActions, and call app.ui.round.ScreenHelpersKt.ContactsSection by its full name. The rest of the call stays as it is: the argument order, the modifier cast to c0.o_2, the flag computation and the Unit return.

I keep the local name sectionController so the change stays small. I call ContactsSection by its qualified name because the DashboardConfig import is still used elsewhere, and the name is clearer that way. I still need to check that every caller that builds this lambda now passes RecommendationActions and the new PenaltyType. A test should render this case with those argument types and confirm that the contacts section composes without a cast error.